The film room's local video listener overrides onShare for the error view's retry and onDownload for "video prepared", with comments explaining the mismatch. Anyone reading or changing this code is easily misled. The handlers should be named for what they actually respond to: retry and playback start.

Right now localVideoListener, a FilmRoomPlayerListenerAdapter, overrides onShare to handle a retry from LocalVideoView's error view. It rechecks connectivity through ReactiveNetwork and then either shows the mobile-data confirmation dialog or retries playback. It also overrides onDownload, which the view fires once the video is prepared, to call mVideoView.setIsTouchWiget(true). Comments are the only thing tying those callback names to their real meaning. I want the overrides to be onRetry and onPlayStart so the names carry the meaning and the comments can go.

This only works if the callback interface and the adapter declare onRetry and onPlayStart, and LocalVideoView calls them where it now calls onShare and onDownload. Otherwise @Override fails to compile, or the handlers are never invoked. That still needs a look. The method bodies stay as they are. A test should check that a retry from the error view reaches the connectivity check and the dialog-or-retry branch, and that the prepared event enables touch on mVideoView.